On the Add a friend screen, a user who types a full friend PIN and presses the keyboard's Send key should get the same result as tapping the send arrow: the request goes out and "Friend request sent" appears. Nothing covers this today, so the keyboard route could break without anyone noticing.

FriendsScreensTest already covers sending a request with the on-screen arrow. That test enters a PIN, waits for "Friend request sent", checks that `requests.friends` holds a request whose recipient has that pin, and then sees "1 sent" back on the friend center. No test sends the same PIN through the text field's IME action. I am only adding a test, so whether the field's keyboard actions already hook Send up to the same send path still needs a look. If they do not, this test will fail and show the gap.

I will mirror the arrow test. I onboard with a friend, open `AppRoute.FriendCenter`, tap "Add a friend" and wait for "Enter your friend's PIN". I fill the field found by `hasSetTextAction()` with "wxy2345" and call `performImeAction()` instead of clicking the arrow. I use a fresh phone number and PIN so the test does not overlap with the other tests. It has to check both the confirmation text and that `requests.friends` contains the "wxy2345" recipient. The only new import is `performImeAction`.